In the Flip word book, tapping a saved word should open that word's translation sheet, but no page answers the word translation route the row navigates to. Nothing useful happens, and the sheet can only be reached from the spoken screens. A tap on a word book row should open the sheet for that word, with the same tabs and data as elsewhere. The collect button should take the word out of the word book. Closing the sheet should leave the user back on the list. The daily free look-up limit and the VIP offer should behave as they already do.

The sheet test today never goes through the word book. It builds a bare AppCompatActivity, calls CommonViewModel.queryWordInfo itself, waits for wordInfo, and shows WordTranslateBottomFragmentDialog directly. It signs in with TestBackend.signIn and clears stray activities with AppManager.finishAllActivity. Because the looked-up word starts uncollected, it expects the collect button to add "w2". That shows the sheet works, but not that a user can reach it from the word book. The word book row routes to RouteConfig.WORD_TRANSLATE_PAGE with ?words=WORD, and nothing is registered under that path, so the tap goes nowhere.

I want a small page registered for that route. It reads the words extra, runs queryWordInfo, shows the existing sheet when wordInfo arrives the way the spoken screens do, and finishes when the sheet is dismissed. It has no layout of its own; the sheet is the whole UI. The alternative would be for the word book to build the sheet itself. I prefer the route because the row already targets it, and any other caller of that path gets the same behaviour. The dismiss hook the page sets on the dialog, onDismiss, needs a check in the dialog class, and so does whether the activity needs a manifest entry.

There are a few edge cases. The word opened from the word book is already collected, so the collect button now removes it, and the test has to assert the opposite direction from before. Each tap builds a fresh page, so the free look-up count must carry across pages and not reset per page. The tab fragments, tagged "f0" onward, now live in the hosting page's fragment manager rather than in the bare activity's.

The test should walk the real path. It calls flipSignIn("13800000003"), the seeded Chloe, whose word book holds only 'rain'. It opens FlipMyWordsActivity and waits for rcv_list to report one item. It measures and lays out the list so a child row exists to click, then starts the page from the application's nextStartedActivity. It waits until the fragment manager holds a WordTranslateBottomFragmentDialog with a view. A local helper that does tap, build page, find sheet keeps the repeated look-ups short.

The test then pins down several things. The US pronunciation is "/reɪn/" and the description is "n./v.water falling from clouds". The row counts across the seven tabs stay listOf(1, 1, 2, 2, 1, 2, 1). It asserts "w2" is collected before the click and uncollected after. Dismissing the sheet leaves the page finishing. For the look-up limit, I keep the same total number of look-ups as before: two more taps, each dismissed, then a final tap. The try text on that final sheet must read "开通VIP". Tapping it must start FlipWebViewActivity, whose web_content ends up loading the purchase path with sourceAd=WordTranslate.

Some things in the test go away. The AppManager and CommonViewModel imports go, since the page now owns the lookup. The finishAllActivity call goes, since the test no longer reads activities from a shared manager. The old 'tea' and 'umbrella' look-ups give way to repeated taps on 'rain', the only word in Chloe's book. I also update the class comment to describe the word book entry point, the removal from the word book, and the page closing with the sheet.